The screen header on the account screens still goes through the old `app.accounts.UiComponents.textRow` helper. Other code, such as the header's own restart path, now renders the header through `UiComponentsKt.ScreenHeader`. The title rows in `ScreenContent`, in all three layouts (plain, with no icon, and next to an icon), should render through that same header entry point. Otherwise the screens drift from the shared header component and its recomposition behaviour.

Right now `ScreenContent` calls `UiComponents.textRow` from three places. The first is the main column path, which passes the title, action and icon with defaults mask 6. The second is the branch where `icon == null`, inside replace group 992122526, which passes a null icon with mask 22. The third is the icon row, where the text gets `rowScope.weight(empty, 1.0F, true)` so it fills the width left over, with mask 20. The shared header is now `UiComponentsKt.ScreenHeader(String, f1.s_2, String, i7.a_2, i7.f_2, r0.q_2, int, int)`. Its restart lambda calls itself again through that signature, so the screen should call the same function. Keeping a separate `textRow` path would make the initial composition and the restart composition go through different code.

I will change each call site and keep its arguments exactly as they are: the same changed value of 0 and the same defaults masks, 6, 22 and 20. That way the default handling for subtitle and modifier doesn't move. Since `action`, `icon` and `composer` are typed more loosely here, they need explicit casts to `i7.a_2`, `i7.f_2` and `r0.q_2`. The group structure stays untouched: the replace-group keys and the `endGroup` ordering around the row still mirror the starts. A test should check that the header renders in all three branches, that the weighted title still fills the row beside the icon, and that recomposition after a state change produces the same header.